The RecyclerView adapters reach each row's root view through a binding field named `c`. This happens in NotificationsAdapter and several other adapters: in view holder constructors, in context lookups for drawables and colours, and in click listener registration. The field name says nothing about what it holds, and it ties the adapters to an internal detail of the generated bindings. The adapters should get the row's root view the documented, readable way. Every row should look and behave exactly as it does today.

Right now NotificationsAdapter passes `binding.c` to the RecyclerView.ViewHolder super constructor in NotificationViewHolder. It uses `binding.c.getContext()` to resolve the `bg_curve_card` and `rounded_til` drawables for general rows. It also sets the row click listener on `binding.c`. I take `c` to be the binding's root view, since the holder passes it to super and calls getContext() on it. But `c` is an unclear name and not the accessor that view binding documents. The public `getRoot()` returns that same root view. So I switch each use to `binding.getRoot()`: the holder constructor, the three setBackground calls, and the setOnClickListener target. Nothing should change for the user. The read/unread background and bold-title logic, and the click listener object built from listener, notification and holder, stay exactly as they are.

I keep this a pure swap. I don't cache a Context or restructure the bind code, because any other edit would blur a mechanical rename. The same pattern needs the same fix in UpcomingClassAdapter, HomeCategoryAdapter, PastClassAdapter, SubjectPerformanceAdapter, HomeworkSubmissionAdapter and PastClassItemAdapter, including calls to helpers that take the root view. Other adapters probably use `.c` too, and a project-wide search for `binding.c` is needed. A test should check that a notification row still gets the bold title and `rounded_til` background when unread, and that tapping the row still fires the listener.